Several activities use local variable names that are cryptic, inconsistent or misspelled. Examples are a popup background drawable called `dw`, an `HttpUtil` instance called `https` even though nothing about it is HTTPS-specific, and `requstParams`. This makes the request and popup code harder to read and search. The names should be clear and consistent, and behaviour should stay exactly the same.

In `SelectRecipeActivity`, `showPopup` builds a semi-transparent `ColorDrawable` named `dw` and sets it as the popup background. The shopping-cart request creates an `HttpUtil` named `https` and sends a POST to `ServerUrls.cartInfoUrl`. The name `https` suggests a transport detail the object doesn't promise, and `dw` says nothing. I'm renaming them to `background` and `httpUtil`. These are purely local names, so the colour value 0xB0000000, the window alpha of 0.5f, the signed parameters and the callback all stay as they are.

The same `https` pattern appears in `SellerDetailActivity`, which I'm renaming to `httpUtil` as well. `OrderPraiseActivity` has the `requstParams` typo, which becomes `requestParams`. I'm leaving its `http` variable alone for now because it isn't misleading, though it's probably worth a look later for consistency. No fields, method signatures or public names change, so callers aren't affected. A compile plus a quick check that the popup and the cart request behave as before is enough; there's no new logic to test.